The text-truncation helper on AppCanvas is getting a shorter, clearer name, and every caller has to use it. Otherwise the icon-and-text row no longer compiles and can't draw its title and subtitle clipped to the space beside the icon.

Right now IconTextRow's paint draws the icon, moves x past it by the icon width plus padding, and then draws the title and subtitle. Each string is cut to the remaining width, width - x, by calling AppCanvas.truncateText with the matching font. That helper is being renamed to AppCanvas.truncate as part of a wider cleanup of AppCanvas names. ImageCaption gets the same rename, and it is the only other call site shown. So the two calls here have to switch to the new name, keeping the same font, width and string arguments. Nothing else changes: the colors, fonts, the y step by titleFont.getHeight() and the anchor value 20 all stay as they are.

A plain rename seems better to me than keeping truncateText as a forwarding alias. An alias would leave two names for the same behavior on AppCanvas. I still need to search for any remaining truncateText callers. A test should check that a long title and a long subtitle are still clipped to width - x and that short strings come out unchanged.